The test helper `waitFor` in `AppTestBase` polls a condition between idle steps. It wraps its short pause in a try/catch that turns an interrupt into a RuntimeException, which is noisy. I want a plain pause with the same polling behaviour and no checked exception to handle.

Right now `waitFor` loops at most 300 times while the condition is false. Each pass it calls `idle()` and then sleeps 10 ms with `Thread.sleep`. That call makes me catch `InterruptedException` and rethrow it wrapped in a RuntimeException. The catch block is the only reason for the extra lines, and a test helper gains little from turning an interrupt into a failure. I plan to switch to `LockSupport.parkNanos(10_000_000)`, which is the same 10 ms, throws no checked exception, and needs only an import. Parking can return early, for example on a spurious wakeup or an interrupt. Here a spurious wakeup just means one poll happens sooner, but after an interrupt every remaining poll does, since parking leaves the interrupt flag set. The final `assertTrue(done.getAsBoolean())` still decides the result, so a spurious early wakeup is harmless.

The loop bound, the `idle()` call and the final assertion all stay as they are. One difference is that an interrupt no longer ends the wait with an exception. The loop just keeps polling until the bound is reached or the condition becomes true. Tests that use `waitFor` should behave as before. One case worth confirming is that a category page loaded more than once ends up with a single set of categories rather than duplicates. The page code is also gaining a `clear()` before it adds entries to `rvCategorieSelection.categories`, and the test is there to catch that.